The delete dialog's click listener and the paging repository's loading and no-more-data state now have a stricter, Kotlin-style interface. The storage-detail fragment still uses the old forms, so the module does not build. It needs to build again, with delete, refresh and load-more behaving exactly as they do today.

In this fragment, the delete button opens showDeleteDialog with a UniversalDialog.OnClickListener whose onClick takes a nullable dialog and view, then calls deleteAllStorage. The response handling calls mPageRepository.setLoading(false) before rebuilding mChangBeiList and mHuiShouList from mDataList. When a response brings nothing while the list already holds data, it calls setNoMoreData(true). The listener interface now declares onClick with non-null UniversalDialog and View. The repository probably exposes isLoading and isNoMoreData as Kotlin properties now, so the override and those setter calls no longer match. Sibling fragments such as the approve-setting and device-manage screens need the same edits.

I am only adjusting call sites. The override takes non-null parameters, and the flags are assigned as properties, which keeps the logic identical. setPageNumber stays a method call. It makes sense to update every listener override in the project at once rather than keep a nullable overload. The build has to pass. Delete should still reach deleteAllStorage. An empty first response must leave the no-more-data flag unchanged, while an empty later page sets it.